The credit card PIN loader no longer builds against the current platform and data-access code. The processor type it imports and the way it gets its service client seem to have changed. It needs to compile again, and PIN display fetching must behave exactly as before.

Today `CreditCardPinLoader` imports `CreditCardPinProcessor` from the platform package. In `createCall` it gets its client through `getServiceClient()` and then calls `fetchPinDisplay` with a `CreditCardPinRequestDto` built from the product id. Both references probably fail now: the processor appears to be named `PinProcessor`, and the service client appears to be reached through an `api` member instead of a getter. I'll import `PinProcessor` under the alias `CreditCardPinProcessor`, so every other use in the file keeps compiling and I avoid renaming each usage by hand.

For the client, I'll read `api` directly. It still needs a look whether `api` hands back the same service interface, created the same way, as `getServiceClient()` did. If it is built per call or tied to the session, reading it once per `createCall` keeps the same behaviour. I also need to check that no other import in the file clashes with the alias. A test should pin down that `createCall` calls `fetchPinDisplay` with a request whose first field is the product id's value as a string, and that the rest of the request is unchanged.